Three sync branches in MultiActionHandler (background music durations, ringtones, training-list timestamps) push their lists through a generic `save` call. That no longer matches how the syncer objects are meant to be driven with a `SyncMode`, so these sync paths may not behave as intended. They should go through the proper sync entry point, and each branch should still report completion with `NotificationEvent.INSTANCE`.

In each of the three cases, the handler casts `first` to its owner (`BackgroundMusicProvider`, `RingtoneSyncStrategy`, `TrainingListRepository`), casts `second` to `SyncMode`, and casts the input to a `List`. It then calls `save(list, mode, null)` on the owner's field: `syncer`, `converter` or `lastSyncTimes`. I want these calls to use the sync operation those objects provide, `syncItems`, with the same three arguments. I believe `syncItems` is the method that actually takes a mode and reconciles items, and `save` is probably the plain persistence path. I'm keeping the argument order and the trailing null as they are, and each branch still returns `NotificationEvent.INSTANCE` as its completion marker. The comment that mentions cases 13 and 17 stays correct.

Before relying on this, I need to check that the types of `syncer`, `converter` and `lastSyncTimes` all declare `syncItems` with a `(List, SyncMode, …)` signature and accept null as the third argument. I also need to check whether other cases in this class, or other callers, still use `save` in the same way and should move too. A test should confirm that each branch calls `syncItems` with the given list and mode and returns `NotificationEvent.INSTANCE`.